The wall-style pages now share one wall adapter and one wall configuration. The social group threads page is still written against the old pieces: the old config interface location, the old adapter method names, and a search bar where the empty-state view now goes. It needs to follow the shared wall contract so it builds and behaves like the other walls. After an edit, the empty state refreshes. Selection works by position. A newly added thread that is already listed is not shown twice. The wall can scroll to a requested post.

Today `SocialGroupThreadsPage` imports `WallPageConfig` from the feed wall package. When a thread is updated it calls `adapter.showInitialState()`. It selects rows with `selectPosition` and appends added threads with `addItem`. Its `createAdapter` takes a `SearchBar` and hands `ThreadList` the result of `getListConfig()`. The shared `WallPageConfig` now lives under `page.social.wall` and only offers `getCategoryId()`. Despite its name, it is documented as the post to scroll to once loaded, or null. `ThreadList` has also renamed its empty-state hook to `refreshEmptyState`. So this page has to move to the new names and feed that nullable id through as the scroll target.

I use `upsertItem` rather than a plain add. The "thread added" callback can probably fire for a thread the list already holds, for example one just loaded by a refresh, and an upsert keeps it from appearing twice. `createAdapter` now receives an `EmptyFeedView`, matching what `ThreadList` drives its empty state with. The parameter name `searchInfo` can stay.

One edge case is the unchanged cast `(WallPageConfig) controller`. Every controller that reaches this page must implement the new interface, or the cast fails at runtime, so the other pages' imports need checking. Unlike the update and select paths, `onSocialGroupThreadAdded` still calls the adapter off the UI-thread wrapper, and that is worth a look. Tests should pin down that an update refreshes the empty state, that adding an existing thread leaves one row, and that a null scroll id loads normally.